When I pick an image whose uri can't be turned into a file while editing a skill, nothing gets uploaded, but the submit button stays dimmed. It looks disabled even though no upload is running. The button should go back to its normal state in that case.

In the image-result handling, the code saves levelIndex into localIndex and sets tvSubmit's alpha to 0.5f. Then it calls FileUtils.getFile on the uri. When a file comes back, an upload coroutine runs runUploadPicFile on Dispatchers.IO, and probably that path restores the button once it finishes. When getFile returns null, nothing else happens, so the dimming stays with no upload to undo it. The existing comment even says the button stays dimmed.

I could move the setAlpha call below the null check. But the dimming is meant to cover the window after selection, so I'll leave the order alone. Instead I'll add an else branch that calls editSkillActivity.updateSubmitButton(). That re-evaluates the real state rather than hard-coding an alpha, and I'll update the comment to match. I should still check that updateSubmitButton sets the alpha based on the form's state. A test should check that a uri that can't be resolved leaves tvSubmit in the same state updateSubmitButton would give, and that no upload starts.